In the handler branch for message 27 in ShakeActivity, the code builds a throwaway CardInfo that is immediately overwritten by the message payload. It also keeps a one-use temporary for the formatted time. The branch should read plainly and keep exactly the same behaviour.

Right now case 27 constructs a new CardInfo and then replaces it straight away with the cast of msg.obj. The constructed object is never used, so that line is just noise, and it may suggest to a reader that a default instance matters here. The formatted timestamp also goes into a local, str, whose only use is the next line's setTime call. I'll declare mCardInfo directly from the cast and pass formatter.format(curDate) straight into setTime.

Behaviour stays the same. The same object from msg.obj gets the same formatted time, using the same pattern and the same System.currentTimeMillis source. One edge case: if msg.obj is null, the old code also ended up with null, because the assignment overwrote the fresh instance. So there is no new null risk here. Nothing else in the file should need changing. A test only needs to confirm that the card passed in receives a time string in the existing format.